Our session-expiry regression test only covers one way of being signed out: a token refresh that comes back "expired" drops the user to the login screen. The other everyday path, where the user taps the logout row in Settings and confirms, has no coverage. That path goes through a different screen and a confirmation dialog, so it can break on its own without any test noticing. The test should also show that confirming logout clears the signed-in state and the cached account and opens the login screen, the same outcome as an expired session.

Today SessionExpiryTest has one test, expiredTokenLogsOutToLoginScreen. It registers a user on the stub ApiServer, logs in through GlobalAccountManager.accountLogin with an AccountLoginReqModel, and idles until getUserId matches. It then builds FillDataActivity and drains started intents. It triggers the expiry and asserts three things: the next started intent targets WaitActivity, isLogin is false, and the "account.cache" MMKV entry is empty. Those three assertions are the contract I want the manual logout path to meet as well.

The missing piece is the user-initiated logout from SettingActivity. It goes through a tap on ac_me_setting_logout_tv and a DecisionDialog confirmation before anything reaches the account manager. If the dialog isn't shown, or its confirm button isn't wired to the logout, nothing in the suite fails. I'll add a second test that drives that UI path and ends with the same three assertions.

Both tests need a signed-in user, so I'll pull the register, login and poll loop out into a private signIn helper that takes the mail address. The polling bound stays as it is, up to 100 rounds of LoginFlow.idle(50). The helper still asserts the uid so a failed login shows up early. Each test uses its own address ("cy@…" and "ed@…"), which keeps the server's registrations distinct. I prefer the helper over copying the block, because the login call signature is long and would drift between copies.

For the new test I build SettingActivity with Robolectric, click the logout row and idle briefly so the fragment transaction commits. Then I look for the DecisionDialog among the support fragment manager's fragments. I search by type rather than by tag, since I don't want to depend on whatever tag the activity uses. I assert the dialog exists before touching it so a missing confirmation gives a clear message. I click dd_btn_end on the dialog's window. That id lives in the common module's R, com.talverel.common.R, which is probably the confirm side, but I should check that "end" really is the positive action in DecisionDialog's layout. Then I take the next started intent and assert WaitActivity, isLogin false and an empty account cache.

There is a host-versus-device difference to handle. On a device the manifest's content providers start with the process, and the Facebook SDK initialises itself through FacebookInitProvider. Robolectric doesn't start providers, and the settings screen or the logout path probably touches the Facebook SDK, for example to sign out of Facebook login. So setUp will install FacebookInitProvider with Robolectric.setupContentProvider under the authority "com.ralnelin.six.FacebookInitProvider". I still need to confirm that authority against the merged manifest. Doing this in setUp is harmless for the expiry test and keeps both tests running under the same process conditions.

Edge cases: LoginFlow.nextStarted could return an intent started by SettingActivity itself rather than by the logout. The expiry test drains intents before acting. Here no intent should be started between setup and the click, but if one turns up I'll drain the same way. I'll also update the class comment so it describes both sign-out paths.